The photo-making screen's setup code is harder to read than it should be. The color and clothes pickers are each built through a throwaway local with an unclear name, spareListAdapterE or spareListAdapterD, which is then copied into the field that everything else uses. The selection handler writes booleans wrapped in needless parentheses. I want this code to read plainly, with each adapter built directly in its field and the boolean assignments written normally. The behaviour must stay exactly the same: the same providers and span sizes, the same click wiring, and the same single-selection handling.

Today the init code for the two horizontal lists creates a ColorListAdapter in a local named spareListAdapterE. It registers a StkSingleSpanProvider(55) and an InfoItemProvider(1) on it, assigns it to colorAdapter, and passes the local to rvColor.setAdapter. The clothes list follows the same pattern through spareListAdapterD, with StkSingleSpanProvider(72) and InfoItemProvider(0), ending in clothesAdapter. After that, only the fields are used: setOnItemClickListener(this) is called on the fields, and the click handler compares the incoming adapter against colorAdapter and clothesAdapter. The locals add nothing except a second name for the same object, and the names say nothing about what the object is.

My plan is to construct each adapter straight into its field, add the providers on the field, and hand the field to setAdapter. The object and the order of calls stay the same, so the providers are still registered before the RecyclerView gets the adapter. The identity checks in onItemClick still work, because the reference set on the RecyclerView is the same one stored in the field. I could have kept the locals and only renamed them. But having both a local and a field for one object is exactly what makes a reader wonder whether they can differ, so dropping the local is cleaner.

In the click handler, the lines like selected = (false) become selected = false. The logic stays as it is. The old position is cleared and notified, oldColorPos or oldClothesPos is updated, and the new item is marked and notified. Because of that order, tapping the already-selected item still leaves it selected, and the background color and the clothes decode path are unchanged.

The sibling screens get the same treatment at the same time. PhotoManageActivity builds photoAdapter directly, PhotoMakeTask drops its local copy of the activity, and PhotoEditActivity loses its dead locals and its unused imports. So nothing else needs to change for this file. No behaviour moves, which means any test only needs to pin down the existing behaviour. Both RecyclerViews should hold the field instances. Tapping a color should select exactly one item and set the flPhoto background. Tapping the current item should keep it selected. Tapping a clothes item should still add a bitmap to the sticker view.